Several test bases each keep their own copies of the same Robolectric helpers: moving the main looper's clock, faking picked images for the image selector, and answering dialogs. These copies drift apart and repeat code. They should live once, in the shared test base, for every test package to use.

Today AccountTestBase has its own idleFor(Duration), which calls shadowOf(Looper.getMainLooper()).idleFor. ShopTestBase already does the same thing in a private idle() with a fixed 20 ms step, used by waitFor and settle. The order tests have a pickImage helper and the activity tests have their own PNG-writing picker loop. I am making ShopTestBase own one protected static idleFor(Duration), and having waitFor and settle call it with 20 ms. That way the account tests keep using the name they already call, through inheritance, and the local copy can go, along with its Looper, Duration and shadowOf imports.

I keep the method name idleFor, not idle, so that account tests that move count-downs on need no edits. Since AccountTestBase extends ShopTestBase, protected access is enough. Making the method static does not break calls made through an instance. The image helpers move up in the same way. The activity test's private pickImages shares the new shared name, so it gets renamed. Callers of OrderTestBase.pickImage probably still need a look.